The audio cache service's code is confusing to read, and the confusion makes future mistakes likely. The constants for the "saved" and "loaded" broadcasts are named as if they describe work in progress, yet they carry completed-state action strings and are sent after the fact. The download receiver stores the error message in a variable whose name says it holds a local file path. Map loading also checks the same null condition twice. This is a readability cleanup: clearer names and simpler structure, with no change to what is broadcast or how the cache behaves.

There are two broadcast constants, BCAST_CONFIG_SAVING and BCAST_CONFIG_LOADING. Their values end in ".broadcast.SAVED" and ".broadcast.LOADED". broadcastSaved uses the first one and broadcastLoaded uses the second. So the names suggest an operation in progress, while the action strings and the methods that send them mean a completed event. Someone reading broadcastLoaded sees BCAST_CONFIG_LOADING and could reasonably think a second, "loaded" action exists somewhere. I'll rename the constants to BCAST_CONFIG_SAVED and BCAST_CONFIG_LOADED so they match their values and their siblings, such as BCAST_CONFIG_DELETED and BCAST_CONFIG_CANCELLED.

The string values stay exactly the same. Receivers filter on the action text, not on the Java identifier, so any listener registered for the SAVED or LOADED action keeps working. The constants are private static, so the only places to update are the two broadcast methods in this class. I'd still search the class once more for any other use of the old names before finishing.

In the map-loading path, cacheMap=getCacheMap(filename) is followed by if (cacheMap!=null), and directly inside that is a second, identical if (cacheMap!=null) wrapping the listener setup, the merge, and registerCacheMap. The inner check can never be false, so I'll remove it and lift its body one level. The order of statements stays the same: set mapListener and statusListener, merge the previous this.cacheMap when it differs and is non-null, assign this.cacheMap, register under currentFilename, then continue to getFileStreamPath. I considered moving the null check earlier or returning early, but that would reshape control flow in a method I'm not otherwise touching. Flattening only the redundant block is the smallest honest fix.

In the download receiver's onReceive, the error branch reads the ERROR_MESSAGE extra into localPath and then forwards localPath in the error broadcast. Nothing here depends on it being the same variable as the real local path used in other branches; it is only reused storage. I'll declare a separate errorMessage local next to the other strings and use it for the read, the null-and-empty check, and the putExtra. The rest of the branch stays the same: the item is still marked CacheState.ERROR only when it is current or present in cacheMap, and the error intent is still sent only when the message is non-empty, with the uri under the FILE extra.

One edge case to keep in mind: if a later branch had relied on localPath still holding the error text, changing variables would alter behaviour. Each branch appears to assign its own locals from the intent, so that is probably fine, but I'll reread the branches after the error case to confirm. Java's definite-assignment rules will also reject any read of errorMessage outside the branch that sets it.

For tests, I want to confirm that the action strings sent by broadcastSaved and broadcastLoaded are still the SAVED and LOADED values. An error download event with a non-empty message should still produce a BCAST_CONFIG_ERROR broadcast carrying that exact message and uri, and an empty or missing message should produce none. Loading a map when a different map is already active should still merge the old one, register the new one, and attach both listeners. A null result from getCacheMap should skip that block as it did before.